The user repository no longer lines up with the code that uses it, so the app does not build. Its request-body parameters are typed with an import, okhttp3.z, whose meaning is unclear and which should be OkHttp's ordinary request body. Screens and view models call the repository by names it does not offer, such as getInstance, updateMobile, getUserSig or reportUser, and some of these callers are in Java. Changing the phone number also passes the code and the mobile number to the network layer in the wrong order. Callers should work unchanged, and phone updates should reach the server correctly.

Right now UserRepository is a lazy singleton exposed as a companion `instance` property. Each method wraps a `service` call in `withContext(Dispatchers.IO)`. Three of those methods, `userLogin`, `userUpdate` and `userReport`, take a body typed as `z` from `okhttp3`. I can't say what that name is meant to be. The API methods they forward to want an ordinary request body, so I'll type them as `okhttp3.RequestBody` and let that import replace the odd one. The KDoc still says "z" in places. That's harmless, but worth tidying later.

`userMobileUpdate(mobile, code)` calls `service.updateMobile(mobile, code)`. The API method probably declares the verification code first and the mobile second. I'll check its signature before relying on that. If it does, both arguments are strings, so the compiler never complains, and the server quietly gets the code where it expects the number. I'll keep the repository method's own order, mobile then code, because existing callers of `userMobileUpdate` depend on it, and swap only the arguments at the service call.

The bigger gap is naming. Callers around the project use a second vocabulary: `checkMobileCode`, `sendMobileCode`, `updateMobile(code, mobile)`, `getUserSig`/`fetchUserSig`, `inviteUser`/`userInvite`/`invite`, `reportUser`, `userAccountWechatBind`, and more. The code suggests another option, which is to rename every call site to the existing `user…` methods. That touches many files, some of them Java, and the repositories changing alongside this one (Home, Meeting) already take the other route of thin delegating aliases, Meeting's under a "调用方使用的名称" banner. I'll follow that route so the repositories stay consistent. Each alias simply forwards to the existing method, so request behaviour stays in one place. Two need care. `updateMobile` takes code first and must call `userMobileUpdate(mobile, code)` with the order swapped back. `deleteAccount(code)` in this code base only verifies the SMS code before cancellation, which is why it maps to `userMobileCheckCode`. The real cancellation goes through `confirmRemoval`, which maps to `userAccountCancel`.

For access, Kotlin callers write `UserRepository.instance`, and Java callers also expect `getInstance()`, `getInstanceLazy()` and an `instanceLazy` property. If I add a real `fun getInstance()`, its JVM signature collides with the property getter the compiler generates for `instance`. Putting `@get:JvmName("instance")` on the property renames that getter, which frees `getInstance()` for the explicit function. MeetingRepository and MessageRepository use the same annotation. Every accessor returns the same lazy `instance`, so there is still exactly one repository and the synchronized lazy init is untouched. The `instanceLazy` property and the `getInstanceLazy()` function need a look on the JVM side, because the property's getter would naturally get that same name. I'll confirm the file compiles and that Java callers resolve the intended member.

Elsewhere, `HomeRepository.likeOrUnlike` now forwards to `UserRepository.instance.likeOrUnlike(item.likeUidStr, isLike)`, so that method must stay public with the same parameter order. The `RetrofitManager` accessors changing from getters to properties belong to the same cleanup. I still need to go through the remaining call sites and check that each alias's parameter order matches what the caller passes. That matters most for pairs of strings or ints, like `updateUserGoal(newGid, oldGid, replyArray)`.

Tests should pin down the swap. With a fake `service`, `userMobileUpdate("138…", "1234")` and `updateMobile("1234", "138…")` must both deliver the code and the mobile to `service.updateMobile` in the API's declared order. They should also check that `instance`, `getInstance()`, `getInstanceLazy()` and `instanceLazy` return the identical object, that each alias reaches the intended service call, notably that `deleteAccount` only checks the code, and that the RequestBody-typed methods pass the body through unchanged.